The financial service application model tags every field with an unclear `c_2` annotation from `r8` instead of a recognisable JSON name annotation. Readers cannot tell how fields map to the API, and the mapping may not be honoured by the JSON library. The fields should carry standard Gson names that map to the existing snake_case keys, such as `applicant_full_name` and `has_physical_store`, so that payloads keep working and the model is readable.

Right now `BaseFinancialServiceApplication` imports `r8.c_2` and puts it on each field with a snake_case key: `uuid`, `id`, `applicant_full_name`, `tax_id`, `type`, `status`, `city`, `has_physical_store`, `account_type`, `commercial_register` and `attachments`. It is unclear what `c_2` is, and I still need to check whether Gson actually honours it. I will switch each field to Gson's `SerializedName` and keep every key string exactly as it is, so the wire format stays the same. A global lower-case-with-underscores naming policy on the Gson instance would also produce these keys. I am not using it because it is implicit and would change how every other class serialises.

The field defaults stay as they are. `uuid` gets a random value, and `attachments` starts as an empty list, although a payload with an explicit null probably still sets it to null. The same switch has to happen in the Kotlin DTO and in both `FinancialServiceSetting` classes, and the Room DAO's unclear types also need replacing with the real Room and RxJava ones. I will search for any remaining `c_2` imports. A test should serialise an instance, check that the snake_case keys appear, and deserialise a sample back into the right fields.